A custom advancement trigger for duplicating a TARDIS exists in the bigen advancements code, but nothing makes it get registered during mod construction. Advancements that depend on the duplicate-TARDIS trigger therefore cannot fire. The trigger should be registered whenever the mod loads.

Right now the ExampleMod constructor registers the common config with ModLoadingContext and puts a BiGenerationHandler on the Forge event bus, and that is all it does. BiGenTriggers registers its trigger only when the class gets loaded, and probably nothing touches the class early enough for that to happen. My plan is to reference BiGenTriggers.DUPLICATE_TARDIS from the constructor and call m_7295_() on it. Accessing the field forces the class to load, and loading it runs the registration. I am choosing this over adding an explicit init method because it keeps BiGenTriggers unchanged. A short comment will explain that the call exists only to trigger loading. The name m_7295_ is unclear, so I still need to check that calling it has no side effect beyond returning a value.

Registration has to happen before any advancement that uses the trigger is loaded, and the constructor runs first, so that ordering works. The example entry point calls new ExampleMod() before it posts a LeftClickBlock on a TARDIS shell. A test should therefore confirm that after construction the trigger is registered, and that hitting a shell with an axe reaches it.